The track classes read Format members and call a Util helper through names that are unclear, such as format.b, format.X2, format.q and Util.b, so nobody can tell which field feeds which property. SubtitleTrack also names its display locale differently from how it should read. The code should read Format through its descriptive members (id, label, sampleMimeType, language, originalLanguage) and compare values with Util.areEqual. Behaviour must stay the same. This matters because the mapping from Format to track is easy to get wrong when the names say nothing.

Today the SubtitleTrack(Format) constructor keeps the Format and sets index2 to -1. It then copies format.a, format.q, format.X2 and format.Y2 into id, mimeType, language and originalLanguage. getLabel returns format.b when it is non-null and non-empty, then a non-empty name, then the display language of language, and "Unknown" otherwise. The display language uses displayLocale, or the JVM default locale when that is null. equals compares forced, index2, and six string fields through Util.b. None of these names say what they mean. The Format members have descriptive names that make the mapping plain: label, id, sampleMimeType, language and originalLanguage. Util.areEqual is already in use for this kind of null-tolerant comparison elsewhere, for example in VideoTrackQuality.matchesFormat.

I switch every access to the descriptive member and use Util.areEqual. I also rename displayLocale to locale in getLabel and in its comment. I keep the label fallback order and the "no codecs fallback" note exactly as they are, because the goal is clarity, not new behaviour. The same renaming applies to AudioTrack, VideoTrackQuality, MediaCodecInfo, SideloadedTrack and TrickplayConfiguration so the codebase stays consistent. In VideoTrackQuality the factory call becomes Format.createVideoContainerFormat, which takes a shorter argument list. I still need to check where the locale field is declared, and whether any setter or other reader still uses the old displayLocale name.

Tests should pin down several things. The constructor copies id, sampleMimeType, language and originalLanguage from the Format. getLabel prefers a non-empty format.label over name, skips an empty label, formats language in the set locale or the default one, and returns "Unknown" when nothing is available. equals still treats differing index2 as unequal and treats matching null fields as equal.